In the photo preview, a video keeps playing after its view leaves the window, for example when a page is swiped away or the screen closes. A stale pause state can also carry over into the next playback. Leaving should stop playback and reset the view, so that returning shows the cover and resume button again.

The view tracks playback with isVideoPlay and isVideoPause. The start path sets isVideoPlay to true but never clears isVideoPause. After a pause followed by a restart, the view still believes it is paused, and anything that checks that flag probably acts wrongly. I want to reset isVideoPause to false whenever playback starts. There is also no teardown when the view detaches, so mVodPlayer keeps playing, and presumably holds its resources, after the page is gone.

I will override onDetachedFromWindow. There I call stopPlay(true) on mVodPlayer rather than pause(), because the view is leaving and there is nothing to resume into. I clear both flags and show iv_cover and iv_resume, so a reattached view (say, a recycled pager page) starts from its initial look. The existing onStopVideo pause path stays as it is. A test should detach mid-playback and check that the player is stopped and both images are visible. A second test should pause, start again, and check that isVideoPause is false.